The default application name in NamespaceSettings is a hard-coded "mimeFen" literal. The same kinds of literals are scattered across the codebase, such as the product name, storage provider names, key algorithms and log messages. The product name should come from one shared definition so the fallback cannot drift from the rest of the system.

Today getApp in NamespaceSettings returns app unless StringUtils.isEmpty(app) is true. In that case it returns the literal "mimeFen". A whitespace-only value is passed through and later makes buildNamespace throw. The comment notes that "mimeFen" is normalized to "mimefen" to match the schema default. The problem is the duplicated string. I am pulling these literals into the shared Constants class under net.mimefen.system, so this fallback should use Constants.PRODUCT_NAME. The alternative of keeping a private static field here would just move the duplication around.

The fallback condition stays exactly as it is: only null or empty triggers it, and whitespace still falls through. I need to confirm that PRODUCT_NAME holds the same "mimeFen" value, or at least something that still normalizes to "mimefen". Otherwise the schema default and the namespace diverge. A test should pin this down. With app set to null and to "", the resulting namespace should still match the schema default. A whitespace-only app should still make buildNamespace throw.